PayPresenter2 is registered as a PasswordModel and exposes a loadPassword method. In practice it submits exam results through the progress model to a CompletionView. The type and method names should say that it submits an exam, so callers and readers aren't misled about its purpose.

Right now PayPresenter2 implements SimpleView and PasswordModel. Its loadPassword(temp, password, name, context) just forwards to model.updateProgress on a ProgressView, and the result goes to a CompletionView. Nothing about password loading happens here, and the ExamSubmitRequest import also points to exam submission. The wrong interface name hides what the presenter does, and it sits beside many other presenters in this package that are being renamed to match their real behaviour.

I plan to swap PasswordModel for CompletionPresenter and rename the method to submitExam. I'll keep the parameter list and the forwarding call to updateProgress exactly as they are, so behaviour does not change. CompletionPresenter probably needs to declare submitExam with this signature, and I still need to check that. Any activity or fragment that calls loadPassword on this presenter has to switch to submitExam. A compile check is the main guard. A test could also confirm that submitExam still passes the same arguments to updateProgress.